The energy budget editor panel no longer builds. The basin model's parameter accessors, the albedo method enums and the albedo decay method chooser have been renamed, and this panel still calls them by their old names. The panel's behaviour should stay exactly the same once it builds again. That covers loading each parameter with its units, showing empty fields for missing values, switching the layout when the decay method changes, and applying edits back to the model. Until this is fixed, users cannot open or edit energy budget settings for a subbasin.

Right now most loaders in EnergyBudgetPanel read a ParameterValue from basinModel, for example getRainThreshold, getSnowThreshold, getAlbedoRefresh, getAlbedoDecay, getThermalConductivity, getMaxLiquidFraction and getConductivity. It guards each read with Optional, so a null value becomes an empty units label and an empty field. The method choosers are filled from AlbedoMethod::getName and AlbedoDecayMethod::getName. The apply methods write text back through setters such as setRainThreshold, setAlbedoRefresh, setAlbedoDecay, setMaxLiquidFraction, setConductivity and setSoilDepth. The layout code and the decay apply code ask albedoDecayMethodChooser.getSelectedMethod() which method is chosen.

None of those names exist anymore. The model side has moved to names like getRainThresholdTemperature, getSnowThresholdTemperature, getAlbedoRefreshDepth, getAlbedoDecayConstant, getSnowThermalCond, getCapillaryRetention and getSnowHydraulicCond. The setters are now setRainThresholdTemp, setSnowThresholdTemp, setRefreshDepth, setDecayCoef, setCapillaryRetention, setHydraulicConductivity and setGroundDepth. The enums expose getLabel, and the chooser returns its selection through selectedBasin. That last name is unclear for a decay method chooser, but it is the accessor that exists. The sibling panels are being updated the same way. ProcessPanel and SurfacePanel move to reload, setContent and apply, and EnergyBudgetComponents moves to getSwe, getSnowDepth and the like. So this is one step of a wider rename, and the job here is only to point each call at its new name.

I am keeping the change to a mechanical substitution. I could add adapter methods on the model that keep the old names alive, but that would leave two names for every parameter and undercut the rename. I could also restructure the loaders, which share the same Optional-units-text pattern, but doing that now would mix a refactor into what should be a behaviour-neutral fix. The null handling, the FIXED_VALUE and ANNUAL_PATTERN branching, and the clearing of the pattern or coefficient when the other is stored all stay as they are.

A few edge cases need checking. The method choosers are still driven by setSelectedName. Now that they are fed getLabel rather than getName, I need to confirm the chooser compares against the same label text it displays. Otherwise loading a stored method would silently select nothing. I also need to confirm that getAlbedoDecayConstant is the same quantity that setDecayCoef writes, because the fixed-value path writes through one and reads through the other. Some Javadoc wording no longer lines up well with the new accessors. The refresh is described as a number of days but now comes from getAlbedoRefreshDepth. The maximum liquid fraction maps to capillary retention, and "bare ground conductivity" maps to getSnowHydraulicCond. I am not changing those comments here, but the mismatch probably deserves a look to make sure the right quantity is bound to each field.

Beyond this file, anything else that calls the old model setters or getters, or the old chooser method, has to move too. Those call sites are probably already handled in the other renamed files, but a full build will confirm there is nothing left.

For tests, I want a round trip for each field. Load a basin model with known values and units, check each field's text and units, edit the fields, apply, and read back through the new accessors. A model with null parameters should leave every field and units label empty and not throw. Choosing FIXED_VALUE and applying should store the coefficient and clear the pattern. Choosing ANNUAL_PATTERN should clear the coefficient and store the pattern, or an empty string for a null selection. Any other method should leave both untouched. A stored albedo method and decay method should come back selected in their choosers.